The "New request" button on the request list screen gets its plus icon from a JSON utility class, which has nothing to do with icons. This couples the screen to that class and makes the icon hard to keep in line with the rest of the app. The button should use the shared plus icon from the project's common icon set. Its label, hint text and tap behaviour should stay exactly as they are.

Inside `RequestListAndJoinContent`, the new-request button is built with `app.components.Kit.primaryButton`. It passes the label `s`, which is English or Persian depending on `PremiumFlag.isPremium()`, then an icon from `app.util.JsonUtil.plusIcon()`, then `false`, `null`, the `onNewRequest` callback, the composer, and the trailing `0, 12`. The only thing wrong is where the icon comes from. A JSON helper should not hand out vector icons. The plus icon probably also exists in the shared icon holder `G3.d_2`, reachable through `l()`, even though that name is unclear. I'll switch the argument to `G3.d_2.l()` and keep every other argument the same. Adding an icon accessor to yet another helper would only repeat the same misplacement.

Before removing anything, I need to check that `G3.d_2.l()` really returns the plus glyph at the same type `primaryButton` expects, and not some other icon from the set. Other call sites of `JsonUtil.plusIcon()` probably exist. They need the same switch before the method can be deleted, and any cached icon state inside `JsonUtil` goes with it. A screenshot or UI test should pin down that the button still shows the plus icon next to the label in both the premium and non-premium language modes, and that tapping it still calls `onNewRequest`.